The ribbon setup code still calls the older helper names for localized string lookup (on LabelBundle.lookup, Localizer.AnnotationStrings and Messages), for string comparison in ColorUtil, and for sizing the 20-pixel user badge icon in ThemeSettings. Those helpers are being renamed across the project: string lookup is unified on one standard method name. The ribbon code must follow so the project builds again. Nothing visible should change: every label, tooltip and search hint must read as before, and the Forms tab, the Select tooltip and the Actions button must behave as before. The account icon must keep its size.

Today this ribbon manager fetches almost every visible string through `get(...)` on `LabelBundle.lookup`, `Localizer.AnnotationStrings` and `Messages`. That covers the minimize and expand ribbon text, the feature-search hint, the account tooltip, the stamp and manage menu buttons, the File task name, the Properties and Forms contextual groups, and the select-text tooltip suffix. It compares names with `ColorUtil.matches(...)` in three places, and it builds the user badge icon with `ThemeSettings.getIcon(20)`. The helper classes are moving to new names. The neighbouring ribbon setup code now calls `Messages.bundle.getString`. The document ribbon switches `Localizer.AnnotationStrings.get` to `getString`. The menu builder already uses `LabelBundle.lookup.getString` and picks up renamed `Platform` queries. Once the old names go away, this class no longer compiles. That is the whole motivation. No behaviour is meant to change.

I could add deprecated forwarding methods under the old names, which would let this file stay untouched. But that leaves two spellings of the same lookup in circulation, and the point of the rename is to settle on one, matching the familiar `ResourceBundle.getString` shape. So I update the call sites directly: lookups go to `getString`, `ColorUtil.matches` goes to `ColorUtil.isEqual`, and `ThemeSettings.getIcon(20)` goes to `ThemeSettings.scale(20)`. The keys, the `//$NON-NLS-1$` markers and the surrounding logic stay exactly as they are.

The comparisons need the most care. Three decisions depend on them. The tab whose name equals the localized "Forms" string becomes `formsTask`. A button whose action command is "StartSelect" gets the Mac-specific or generic select-text suffix appended to its tooltip. A source named "Actions" has its command rewritten to "ShowActionWizard". `tabPanel.getName()` or a button's name could be null, so I need to check that `isEqual` treats null the way `matches` did, without throwing and without spuriously matching. I also need to check that it compares exactly, with no case-insensitivity or trimming that `matches` lacked. Otherwise the Forms contextual group could attach to the wrong task.

For the icon, I have to confirm that `scale(20)` returns the same scaled pixel size that `getIcon(20)` produced. Both branches of `createUserIcon` depend on it: the restricted `UserIcon` and the `BadgeIcon` carrying the OAuth client's initials. If `scale` applies a different factor, the account button would grow or shrink under HiDPI themes. The fixed `16` and `24` sizes passed to the other icon constructors are untouched by this work.

Other places probably still use the old names. Other ribbon tabs, menu code and dialogs likely call `LabelBundle.lookup.get` or `ColorUtil.matches` too, and each needs the same rename. A project-wide search for the old method names is the reliable way to catch them, since the compiler will flag any that remain once the old methods are removed.

For tests, I want the ribbon built for a known locale. The minimize text, the feature-search hint (still suffixed with " ..."), the account tooltip and the stamp button labels should all resolve to the same bundle strings as before. The Forms contextual group should still be tied to the task whose tab is named "Forms". The "StartSelect" button's tooltip should carry the platform-appropriate suffix. A command button named "Actions" should still dispatch "ShowActionWizard". One more check should cover a tab or button with a null name passing through the comparisons without error. The user icon's dimensions should equal the theme-scaled value for 20.